The list adapters, the payment list among them, still depend on the old holder base class and on old model field names. The project is moving to a renamed base view holder and renamed model fields, so these adapters stop compiling. The payment list's summary row should also show the payment info's description where it now shows its name. Every adapter needs to build against the new names and keep binding rows exactly as it does today. The only visible difference should be that description text.

PaymentAdapter extends FilterListAdapter. Its onCreateViewHolder and onBindViewHolder are typed on ListHolder, and so are both nested holders, PaymentTextHolder and PaymentIconHolder. The view type is the position, so only row 0 inflates item_lc_payment_1 as the text holder. When binding, the item is cast to PayInfo before the holder check. For the text holder, if info is non-null, the adapter writes info.name into the name view and info.getPrice() into both price views.

The base holder is being renamed to BaseViewHolder, and the model fields are renamed with it. So the adapters have to follow rather than keep a ListHolder shim, which would only leave two names for one class. In this file that means switching the import, both override signatures, the local holder variable and both nested holder superclasses. The summary text also comes from info.description instead of info.name. The sibling adapters need the same type swap, and most also need their own field renames: RecordAdapter, PopAdapter, ImageTitleAdapter, SetupAdapter and VipAdapter. FilterListAdapter's abstract signatures still need a look to confirm they now take BaseViewHolder, or these overrides will not match.

The edge cases stay as they are. With info null, the summary row keeps the text from its layout. Every item, including row 0, must still be a PayInfo, or the cast fails. A null description probably just leaves the name view empty.

A test should check three things. The first row shows info.description and the same price twice. The other rows bind through PaymentIconHolder as before. A null info leaves the layout's default text in place.